The article document model exposes its list of photos as a property called mediagroup, which mirrors the backend's JSON key rather than what the data is. Callers reading an article's images have to know that "mediagroup" means photos, and the name reads oddly next to the rest of the model. I want the Kotlin property renamed to photos while the JSON on the wire stays exactly the same: mediagroup is still read and written, is still required, and a missing or null value still fails parsing. Existing payloads and serialized output must not change.

ArticleDetailDocument currently declares mediagroup as a non-null List<PhotoContentItem>. The hand-maintained ArticleDetailDocumentJsonAdapter reads the JSON key at option index 3 into a local mediagroup and throws Util.unexpectedNull on a null value. If the key never appears, it throws Util.missingProperty. When writing, it emits the name "mediagroup" with value_.mediagroup. The Kotlin name and the JSON name are the same today, so every error message and adapter label uses "mediagroup" for both.

I'm renaming the model property to photos and annotating it with @Json(name = "mediagroup"), the same pattern elements already uses with _elements. I'm not renaming the JSON key itself, because that would break every existing payload. The adapter then has to tell the two names apart. Moshi's Util helpers take the property name first and the JSON name second, and the elements line already does this: "elements" first, then "_elements". For the photos field that means ("photos", "mediagroup") in both unexpectedNull and missingProperty, so errors name the Kotlin field and the key in the payload correctly. The constructor call has to pass photos =, and toJson has to read value_.photos while still writing the name "mediagroup".

The options list that maps JSON names to indices probably still matches on "mediagroup". I should confirm it isn't touched, or reads would silently stop populating the field. I'm keeping the local variable named mediagroup. That's harmless, because it only holds the value read for the JSON key. The "photos" label passed to moshi.adapter for mediagroupAdapter is only a field name used in error messages. It doesn't change the wire format. I also need to update the class KDoc so it says photos maps to JSON mediagroup. Any callers of document.mediagroup elsewhere need to move to photos, and I should search for them. The Attributes additions in this batch are unrelated to the rename.

Tests should pin several things. A payload with mediagroup decodes into photos. Encoding writes the mediagroup key and never photos. A payload without mediagroup fails, and so does one with mediagroup set to null. Those failure messages should mention both photos and mediagroup. A round trip should give back an equal document. Content, headgroup and linkgroup should still be accepted when null or absent.